Deleting a selected subject from the box does nothing today. The subject's files stay on disk and their rows stay in the database. Ticking a subject and confirming should remove every file of that subject, both the local copy and its record, so users can free space.

LoadSubjectCoroutine handles a subject's delete. When the subject has a seqNo, it calls settingsRepository.syncRecords(seqNo, true) directly inside invoke. The coroutine probably runs on the main dispatcher, launched from the view model. syncRecords reads the subject's rows through Room, and Room refuses to query on the main thread. So the read throws and the delete never reaches the files or rows. I could make syncRecords itself switch threads, or launch the coroutine on IO. But other callers may already run it off-main, and the rest of this coroutine may touch UI state. The narrowest fix is to wrap only the syncRecords call in withContext(Dispatchers.IO). A subject with no seqNo still does nothing, as before.

A test should pin down the real flow. It downloads a file for a subject and opens the box. It enters selection via the title view, toggles the subject's checkbox, taps the body, and confirms. Then it asserts that the file list is empty and the local file no longer exists.